DetailBaseBinding doesn't line up with the binding base the rest of the project uses. It extends ViewDataBinding and types its first include as ToolbarBinding. Subclasses such as RecyclerCoordinatorBinding, which pass a no-data include, can't build against it. It should match the sibling binding bases so the screen compiles and binds correctly.

Right now DetailBaseBinding extends ViewDataBinding and calls super(_bindingComponent, _root, 4). Its toolbarBinding field and the matching constructor parameter are typed as ToolbarBinding. The other abstract bases in app.binding, like DashboardBinding, are moving to n_2 with the argument order (4, root, bindingComponent), and they type the no-data include as NoDataBinding. RecyclerCoordinatorBinding is being switched to extend DetailBaseBinding. It passes mapBindings[4] cast to NoDataBinding and reads this.toolbarBinding as an n_2 to set its v back-reference. So the base has to extend n_2 and expose that include as NoDataBinding. The field name toolbarBinding is unclear for a no-data include, but I'll keep it so subclass references keep working.

The four-slot reservation stays the same. Only the argument order changes to fit n_2's constructor, and getting that order wrong is the main risk. A test should inflate the coordinator screen and check that the recycler and no-data visibility follow the loading state. Any other subclass of DetailBaseBinding still needs a look.